On devices running Android below API level 29, the trip list screen never shows trips, and downloading the trip list does nothing visible, because the screen never listens for those results. Users on older Android versions should get the same trip list and download behaviour as everyone else.

In TripListActivity, after loadTrips(0) runs, observers are attached to getViewModel().getTripListResponse() and getDownloadTripList(). Each one wraps a TripListResultCallback, with ids 1 and 2, inside a LambdaObserver. All of this sits inside a check that Build.VERSION.SDK_INT is at least 29. Below that level the LiveData values are still produced, but nothing consumes them, so the list and the download result are silently dropped. The observation itself does not depend on any API 29 feature, so I see no reason for the guard. If some API 29 call is really needed, it belongs inside the callback, and I should check TripListResultCallback for one.

The fix is to drop the version check and register both observers unconditionally. The ordering comment still holds: LiveData delivers its latest value to an observer when it becomes active, so a response that arrives before registration is not lost. A test on an emulator below API 29 should confirm that both observers are active after creation, that a posted trip list response reaches the callback, and that behaviour on 29 and above is unchanged.